The core policy data-provider interface has misleading parameter names. `resourceList` and `unpublish` on the collection lookup, and `customerID` and `userID` on the meta update, don't describe what callers actually pass. Rename them so the signatures document themselves and implementers pass the right values. Behaviour stays the same.

`ISMPPolicyDataProviderCore` is a reduced subset of the fuller policy provider. Its signatures must stay the same as that provider's. The first method is `getCollectionAssociatedToPolicy(List<Long> resourceList, boolean unpublish)`, but the list holds policy IDs and the flag controls count validation. `updatePolicyMeta(Long policyId, Long customerID, Long userID)` names its second and third arguments as a customer and a user, but they carry a modified time and a modifier. Anyone implementing or calling this from the signature alone would likely pass the wrong values. The redundant `abstract` on the interface declaration is also noise, so I'll drop it.

This renames parameters only, so types and order stay put, and binary and source compatibility for implementers is unaffected. I'm aligning with the names now being introduced on the sibling factory interfaces and the full provider. The corresponding methods on the full provider should probably get the same names so the two interfaces keep matching. That still needs a look. No behavioural test applies beyond the build compiling.